The view binding classes in the core module do their child-view lookups through a helper, ViewFinder in the y0 package, whose name and purpose are unclear. Another binding uses a similarly opaque y0.a_2.a call. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings read like ordinary view binding code and rely on a supported library rather than an unexplained local helper. Behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported.

Right now each binding's bind method runs a labelled missingId block. For every view it looks up it first assigns id, then calls ViewFinder.findChild(rootView, id), or a_2.a(rootView, id) in the mrdc deposit binding, and breaks out of the block if the result is null. In this account selection dialog binding the lookups are accountListListView, accountSelectionDialogCloseButton, accountSelectionSpinKit, innerHeader and selectDepositAccountTitle. The root RelativeLayout is cast directly as selectDepositAccountHeader and is not looked up. The lookup helper sits in a package, y0, whose role is unclear. That alone is reason enough to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

I'm replacing the import and each call one for one. The id assignments, null checks and field order stay exactly as they are, so the first missing view in field order is still the one reported. findChildViewById is generic in its return type, so the typed locals here need no casts, as with findChild. The mrdc deposit binding already casts explicitly and can keep its casts. The direct root cast is not a lookup, so it stays. I could rewrite these classes in a new pattern, but keeping the labelled-break structure keeps the change mechanical and easy to review.

The same swap is needed in the biometrics capture and configuration bindings and the mrdc deposit binding. It is probably needed in more bindings too. The module must depend on the androidx viewbinding artifact, and that still needs a check. Once nothing else references the y0 helpers, they can probably go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces the error naming the first missing id in field order.